Tapping a category's header at the top of its topic list does nothing: the method for opening a category's own page has an empty body. Users should reach a page showing that category's description, moderators and rules, so they know who runs it and what is allowed.

Today `openCategoryInfo(Context, long)` in UiHelper is an empty stub. Whatever calls it, probably the header of the topic list, gets no response. I will make it start the category detail screen and pass the id under a "cat_id" extra. That screen probably reads the same key, which I still need to check. A moderator grid on that page will need to open a member's profile. So I am adding a public `openUserProfile(context, userId, user)` that hands off to the existing `startProfile`. That keeps one route into profiles and avoids a second one.

`loadAvatar` takes an `int` radius but forwards it to `loadImage`, which new callers reach with a float such as 6f. I am widening the parameter to `float` so both helpers agree. Existing int callers still compile through widening.

A test should click the header, follow the started intent, and wait for the rules text. It should then check the description and the first moderator's nick in the grid.